The euro-amount formatting in the points adapters still goes through the old SpanTextUtils helper object. The same helpers are being moved to extension-style calls across the app. This adapter should use that form too, so that call sites read consistently. Rows must still show the same amount text.

Right now FuturePointsAdapter formats each row's amount by calling SpanTextUtils.setEuroAmount and passing binding.tvAmount as the first argument. It passes dayItem.receivedPoints with a fallback of 0f, followed by three true flags. The related adapters and fragments, such as MonthPointsAdapter, PaymentDetailsFragment and DecoConfirmationFragment, are moving to receiver-style calls imported from app.ui.dialog, like setEuroAmount and format. Leaving this file on the old object means it would break or drift once that object goes away.

The fix here is mechanical. I import app.ui.dialog.setEuroAmount, drop the SpanTextUtils import, and call binding.tvAmount.setEuroAmount with the same value, the same null-to-0f fallback and the same three flags, so the output should stay the same. I still need to check that the extension's parameter order matches the old positional arguments. A quick test would bind an item whose receivedPoints is null and one with a real value, and check that tvAmount text is unchanged.